Highlighting regions in the document panel breaks: when a box, a range of cells or a set of lines is marked, the code first asks the document to clear the previous regions for that target, and that call fails instead of clearing them. Marking should work again, with old regions cleared before new ones are drawn.

In DocumentPanel the region-building code calls currentDocument.resetRegion(target, false) in three places. The first is the line-marking path, which checks whether the box has more than 100 lines and whether the type is plain. The second is the whole-box case when path is null, which then adds a MATH_REGION. The third is the Cell range case. EditorBlock's resetRegion is only a stub that throws UnsupportedOperationException, so every one of these paths fails before any region is added. The same is true of setPending, which KeypadButton calls.

Filling in the stub would leave two names for one operation. I would rather route the calls to the document's state reset, resetState, with the same target and false flag. That method probably already does the clearing, but I still need to check. Then I can delete resetRegion, setPending and the other unused stubs from EditorBlock, so the compiler flags any caller I missed. KeypadButton moves to setInputActive. A test should render a box with a null path, and then a cell range, without throwing. It should also confirm that earlier regions for that target are cleared before the new one is added.